AdsEventForwarder2 no longer compiles against the controller. It imports CoreController from a `core` package and reads an `adsShowListener` property. Show events (dismiss, show failure, showed) need to reach the controller's current show callback again, the same way AdsEventForwarder forwards them.

Right now AdsEventForwarder2 wraps a controller named adsManager. It ignores onAdReady and relays onAdsDismiss, onAdsShowFail and onAdsShowed to `adsManager.adsShowListener`. For onAdsShowed it calls super first. The class imports CoreController from `core`, but the controller is meant to be referenced from com.google.sdk_bmik. Its show callback property is called showAdsCallback, which is what the sibling AdsEventForwarder is moving to as well. So both the import and the property name are stale.

I'll point the import at com.google.sdk_bmik.CoreController and switch all three forwards to `showAdsCallback?.`. The null-safe calls stay, so a missing callback is still a no-op. The super-then-forward order in onAdsShowed stays, and onAdReady stays empty. I considered an alias on the controller that keeps the old name, but matching the other forwarder is cleaner. Other users of adsShowListener probably need a look too. A test should check that each of the three events reaches the current showAdsCallback with its arguments intact, and that a null callback does not throw.